When a position is picked in LiulanAct, the detail list is built with a throwaway local variable that only holds the item layout resource. It adds noise without adding meaning. The adapter setup should read plainly and match the same code in the search-browse screen, with no change in behaviour.

In the item-click handler, LiulanAct stores R.layout.zhiwei_item in a local int, zhiweiitemid. Nothing else reads it; its only use is the single argument passed to the ZhiweiAdapter constructor. I'll pass the resource constant straight into the constructor and drop the local. The adapter still gets the same layout, context and zhiweiInfo list, and the DBManager.getAllzhiweiInfo call and setAdapter call stay as they are. The saved-state logic further down is left alone.

SousuoLiulanAct has the same pattern with a local named layout, so I'm tidying it the same way to keep the two screens alike. I'm also fixing the redundant new Long(longer) wrapping in DBManager while I'm there. Since behaviour doesn't change, no new test is needed beyond checking that the position detail list still shows with the zhiwei_item layout in both screens.